When the login flow falls back to querying a token directly, it schedules a one-off delayed task with a java.util.Timer. Each Timer it creates is never shut down, so its thread outlives the work. Repeated logins pile up idle timer threads. Each timer should release its thread once its task has run.

There are two places in LoginManager that create a local Timer and schedule a single TimerTask. One is the "may be converged gateway, query token directly" path. The other is inside onSendSuccess, where it calls NetManager.queryToken(subscriberIdMD5, random). Every java.util.Timer owns a background thread that stays alive until cancel() is called. Nothing here calls cancel, so each login attempt leaves a thread behind. The obvious fix is to cancel the timer from inside run(). I make the local variable final so the anonymous TimerTask can capture it. Calling timer.cancel() at the start of run() does not interrupt the task that is already running. It only stops the thread once run() returns, so the token query and any Handler posting still finish as they do now.

Another option is to stop using a Timer and post a delayed Runnable on the Handler. But the work is a network call that should stay off the handler's thread, so I keep the Timer. I put cancel() first, before the try block, so the thread is released even if the query throws. A test should check that after the scheduled task completes, the timer's thread is no longer alive, and that the token query still runs once.